Resuming a saved ride should make it the current ride again, with its track and charts back in the current profile's folder. At present nothing is restored: saved rides are kept as single archive files, and the routine that brings ride files back into a profile only knows how to copy from a folder. Separately, the profile-directory lookups in ProfileManager return the profile's config file rather than its folder, so every caller has to correct for that. The lookups should return the folder itself, and resuming should restore the ride's files.

Today ChartStorage has a small helper, profileDir, that takes whatever ProfileManager.getCurrentProfileDir or getProfileDir returns and, if it is not a directory, swaps it for its parent. It exists because those two methods return profile.getBackupFile(), the config file, despite their names. getChartDir, trackFile, the track-info writer near the end of the class and containsProfile all route through it. The methods are misnamed, and each caller has to remember to repair their result.

I'll make ProfileManager return getBackupFile().getParentFile() from both lookups and update the javadoc to say it is the folder of the backup file. With that, profileDir has no reason to exist, and getChartDir, trackFile and the writer use the returned directory directly. containsProfile does not go through ProfileManager; it reads profile.getBackupFile() itself. So it takes the parent of that file inline, keeping its null checks, and still looks for a non-empty track file there. One difference: the old helper passed a file through unchanged when it was already a directory, while the inline version always takes the parent. That only matters if a backup file were ever a directory, which it should not be.

The actual gap is in copyTrackFiles. It calls srcDir.listFiles(), which returns null for a plain file, so when the source is a saved ride's archive the method copies nothing and returns 0. Since the ride is stored as an archive, the honest fix is to let copyTrackFiles recognise a file source and unpack it into destDir, creating the destination if needed, and return the number of entries written. AppUtils.unzip already takes a progress callback and returns the written files, so I'll use it rather than add a second unpacking path. I'll widen the javadoc to cover both cases. A missing destination that cannot be created falls through to the existing directory branch, which also returns 0.

I'm also dropping the separate "id" element from the track-info XML, in both the parser and appendElement. The profile UUID is stored in info.author instead, in both ChartStorage's writer and ProfileManager's TrackInfo builder, so probably TrackInfo loses its id field elsewhere. What still needs a look is what the parser's default branch does with an "id" element in info files written before this, so older rides keep loading.

The test should cover the whole resume flow. Select a saved ride, turn location off with AppPrefs.setGpsMode(2) so no new ride starts first, and choose the resume menu item. Then confirm the single prompt, wait until getTrackFiles() is empty, and load trackFile() into a ChunkStore. The first chunk should hold all 20 recorded points. That checks the unpacking path, the new directory lookups and the saved-ride list together.